The forgot-password completion callback passes bare integers such as 2131165613 to getString for its network-failure and success messages. Nobody can tell which text they mean, and they break silently if resource IDs shift. Messages should reference named string resources instead.

In ForgetPasswordLastChangeCallback, onNetworkFailure dismisses the loading dialog, shows getString(2131165613), and re-enables mBtnComplete. The success path logs, calls verifySmsSuccess(phone), shows getString(2131165341), and finishes the activity. Those integers are generated resource IDs baked in as literals. They are unreadable, and they stay correct only while the resource table keeps the same numbering, which adding or removing any resource can change. The same 2131165613 appears in many other callbacks (ChangePasswordCallback, WithdrawCallback, BindCardCallback and others) for their network-failure message.

The fix is to import com.pelvevik.leloan.R and use R.string.network_failure and R.string.change_password_success. I'm keeping literals out, and I'm not adding a local constant: the R reference tracks regeneration on its own. I need to confirm those names exist in the string resources. Behaviour and call order stay the same, including verifySmsSuccess running before finish() and the button re-enable on failure. A test should check that the network-failure path shows the network_failure text and re-enables mBtnComplete, and that the success path shows the change_password_success text before finishing.